The accessor on ResourcePreference that returns the native preference pointer is misspelled as getResourePreference, and a setter parameter in SessionCreationAttributes has the vague name str. Correct the spelling so the name is readable and searchable, and give the parameter a meaningful name.

ResourcePreference exposes its native pointer through a protected method called getResourePreference, with the "c" missing. SessionCreationAttributes and TaskSubmissionAttributes both call it to hand the pointer to nativeSetResourcePreference. The misspelling makes the method hard to find by search and looks careless in a public-facing class. Separately, setResourceGroupFilter takes a parameter named str, and its javadoc @param repeats that name. The name says nothing about what the value is.

I am renaming the method itself rather than adding a correctly spelled alias. It is protected, so any callers are probably inside the same package, and renaming all of them together keeps the code free of a leftover wrong name. I still need to search the project for any other callers, such as subclasses or reflection. The parameter rename only affects the method's own body and its javadoc. A compile of the package is the check that matters. Beyond that, the existing tests for setting a resource preference and a resource group filter should still pass.